On dual-SIM phones the app has no way to show which SIM a call or action uses by the name the user gave it in system settings. The SIM card controller should expose that label per slot, and return nothing when it cannot be read.

SimCardController already knows about slots and subscriptions through isSimSupported and getSubscriptionId, but nothing in it returns the human label for a slot. SimCardManager forwards everything to the controller, so it needs a matching pass-through. I'm putting the lookup as a concrete method in the abstract base instead of another abstract method. Every controller variant would otherwise repeat the same SubscriptionManager query, and the query doesn't depend on the variant.

The guards matter. SubscriptionManager.from and getActiveSubscriptionInfoForSimSlotIndex need Lollipop MR1 or later, so I check AndroidVersion.isLollipopMr1OrLater first. I also check the phone permissions through PermissionHelper and suppress the lint warning, since that check is done by hand. An empty slot gives null info, and the display name itself can be null, so both map to null rather than throwing. Tests should cover each of these: old API, missing permission, empty slot, null name, and a named SIM returning its string.